Resizing an image that can't be decoded crashes instead of failing cleanly. This happens with a corrupt or non-image file, or a path that doesn't exist. The resizer should report failure by returning null, so callers can handle the bad input rather than hitting an exception.

The resizer first reads the bounds into `options`, then takes `outWidth` and `outHeight` and computes a scale as `Math.min((float) size / width, (float) size / height)`. It then decodes with an `inSampleSize` and passes the result to `Bitmap.createScaledBitmap`. When BitmapFactory can't read the file, the bounds are probably left at zero or a negative value. The scale math then divides by zero, and the new dimensions come out wrong. The full decode can also return null, and `createScaledBitmap` throws when it gets a null source.

I'll add two early returns of null. One goes after reading the bounds, when either dimension is `<= 0`. The other goes right after the full decode, when it yields null. The method already returns a Bitmap, so null is the natural failure value. Throwing would force every caller to add new handling. Callers probably need a look to confirm they handle null. Tests should cover a missing path and a non-image file, and expect null from both.